The export pre-step fills the stream size in the export parameters by calling the database utility class directly. That bypasses the project facade that other code is supposed to use for project data. Export setup should get the project's stream size through the facade instead.

When ProjectExportPreManager builds its VideoExportParamsModel, it sets decode and encode types from XYSDKUtil. It then sets mStreamSizeVe by calling ProjectDBUtil.getStreamSize(mPrjPath). That call makes the export module depend on the db layer directly. The sdk's ProjectFacade is probably the intended entry point for project queries, and the db utility may be getting hidden or reshaped in the other files that change alongside this one.

I'll make mStreamSizeVe come from ProjectFacade.getProjectSize(mPrjPath) and swap the import. Nothing else in this method depends on the db class. The key risk is meaning: "project size" has to return the same stream-size value, in the same type and units, that getStreamSize did. Otherwise the exported resolution changes without any visible error. I still need to check that, and check how it handles a path with no database record. A test should pin that mStreamSizeVe for a known project path equals what getStreamSize produced before.